Error logging in the air ticket order detail screen calls a helper whose name (a_2 in package d.a, method b) tells readers nothing. I want these calls moved to a clearly named logger, as across the rest of the app, so crash handling is easier to read and audit.

In this activity, two catch blocks pass the exception to d.a.a_2.b and then carry on. One is in the message handling, which still returns true afterwards. The other wraps the ACTION_DIAL intent. Nobody can tell from a_2.b what it logs or at what level. The same helper, along with a second one at a.a.a_2, is called from many other screens, so I am renaming across the codebase rather than patching this one file. I am mapping d.a.a_2.b to ErrorLogger.error, and a.a.a_2.a to ErrorLogger.log in the other files.

Here, only the import and the two call sites change. The try/catch structure stays as it is: exceptions are still swallowed, and the handler still reports every message as handled. I need to check that ErrorLogger.error accepts an Exception the way the old helper did. I also need to check that no import of d.a.a_2 remains, or the build will break once the old class goes away. A test should confirm that a failing dial intent or a bad handler message is logged and does not crash the activity.